The gift tests never open the mall page that the benefit centre's 更多 leads to. giftForDiamondsThenMyOrders taps 绘本套装（10册） straight from the benefit centre, so the mall page goes unchecked. That covers its load, its two tabs (钻石好礼 and 成长好物) and how gifts are split between them. It also covers the page's browse task, which should pay diamonds after ten seconds. The scenario should reach the gift through that page, check each tab lists the right gifts, and confirm the browse reward lands in the member's balance before redeeming.

Today giftForDiamondsThenMyOrders makes a member with 320 diamonds and opens the main screen on its third tab. It reads the vip fragment's root and sees 儿童餐具套装. It opens the sold-out item and checks that it leads nowhere, then taps 绘本套装（10册） directly in the fragment. It redeems that on the detail and pay screens and expects 20 diamonds at the end, so the gift costs 300. The path a member takes through 更多 to the mall page is never walked, so a broken tab filter or a browse timer that never pays would go unnoticed.

I want the redemption to run through the mall page. After the sold-out check I tap 更多 and expect the next activity to be BannerDetailsAct. Its content probably comes from a network reply, so I wait for R.id.gift_layout to exist before reading anything. Then I take its ActBannerDetailsBinding with DataBindingUtil.findBinding on that view. That gives me tablayout, bannerFl and the nested timeLayout without hunting through the view tree by id. Which page 更多 opens probably depends on the cached system settings, so I call Ui.systemSettings() before opening the main screen, as the splash screen would.

The tabs need both positive and negative checks. Under 钻石好礼 I expect 绘本套装（10册） and 宝宝学步鞋. After tapping 成长好物 I expect 儿童餐具套装 and 早教闪卡. I also assert that 绘本套装 is no longer among the texts in bannerFl, because a filter that appends and never clears would still pass the positive check. Then I switch back to 钻石好礼 and see the picture book again before tapping it. That proves the tab switch works both ways and that the gift is opened from the mall's own list.

The browse reward is the tricky part. The timer most likely counts down with callbacks on the main looper, and Robolectric keeps that looper paused. A real sleep would not move it, so I need a small helper in Ui that idles the main looper for a number of seconds. I first wait for timeLayout to become visible, so the countdown has really started. Then I let ten seconds pass and wait for the server to record the reward. The balance should go from 320 to 322.

That reward changes the end of the test. The redemption still costs 300, but the balance is now 322, so the final check has to expect 22, not 20. I keep the reward in this scenario, not a separate test, because the member is already sitting on the mall page at that point. The final balance then shows both the reward and the charge. The class comment and the method's doc comment also need to mention the mall page and its tabs.

The test should pin down five things: that 更多 opens BannerDetailsAct, that each tab lists only its own gifts, and that the timer view shows. It should also pin down that the browse task pays exactly once and that the redemption still charges the right amount. The reward check goes through Host.waitFor with Ui.REPLY, and the purchase check waits through Host.waitFor for the pay screen to finish, since both the reward and the purchase come back through the network.